Avatar images in the task details screen load from a hard-coded server address and path. Other screens use different path suffixes for the same kind of image, so avatars break in some places. All avatar URLs should come from one shared, configurable base so they stay consistent.

TaskDetailsAct builds the user avatar URL by concatenating a literal host plus "/images" with accountInfo.getImage_uri(). Other screens do the same with different suffixes such as "/service", "/popoyoo", "/app" and "/api". So one image_uri resolves to different URLs depending on the screen, and at most one of them can be right. Any host change also means editing every call site. FriendsCircleAdapter even passes the bare prefix and never appends the model's image_uri.

I want one source for the image base, so I am routing every site through Constant.getImageUrl(). Its exact return value still needs a look. In TaskDetailsAct this means importing Constant and swapping the literal. A getter lets the base vary by build or environment later, which a scattered string literal does not. The image_uri must still begin with its own separator, as the comments elsewhere note. A test should check that two screens given the same image_uri produce the same URL.